The renderer choice in AdRendererFactory depends on AdResponseParcel flags with unclear names like case__2, float__2 and catch__2. Nobody can tell from the code which response routes to the mediation, native or passback renderer. The same problem affects related fields used by LoadedAd and the tests. The flags and fields should have descriptive names, and rendering behaviour must stay exactly as it is.

Today createRenderer checks one response flag first, and it wins over everything else, sending the response to MediationAdRenderer. A second flag, or a NativeAdManager component, enters the native branch. There NativeAdRenderer is used only when both hold; otherwise PassThroughAdRenderer is used. A third flag, checked together with AdsFlags.PASSBACK_ENABLED, selects PassbackAdRenderer. The logic is fine, but the names case__2, float__2 and catch__2 give no hint of what they mean. I'll rename them to isMediation, isNative and isPassback. A rename keeps the condition order and the boolean structure exactly as they are, so renderer selection cannot change. Adding accessor methods would not make the fields any clearer.

The renames spread to other code. LoadedAd reads the response's mediation flag, its reward URL lists (static__2, package__2, to become rewardUrls and rewardTrackingUrls) and its ad unit id (continue__2, to become adUnitId). LoadedAd's own fields void__2, switch__2 and static__2 should match as isMediation, nativeContent and adUnitId. AdRenderersTest sets these response fields directly, so it needs updating too. Any other readers of the old names probably break at compile time, which makes them easy to find. The existing tests should still pin down each renderer choice and check that both reward lists carry through separately.